TSnackbar keeps a duration field and switches between 2750ms and 1500ms, but callers only ever pass 0, the long duration. The short branch and its stored state are dead weight. The snackbar should always stay up for 2750ms, with simpler, clearly documented behavior.

Today TSnackbar's private constructor takes the duration passed to make() and stores it in mDuration. The removal runnable then waits 2750ms if mDuration is 0 and 1500ms for anything else. As far as I know every caller passes 0, so the 1500ms path probably never runs. Before relying on that I still need to search the project for every call to make() and confirm none passes another value.

I'll drop the field and the constructor parameter and use a fixed 2750 in the postDelayed call. I'm keeping the duration parameter on make() so callers need no changes, even though it becomes unused. The doc comment has to say that only 0 (long) is used and maps to 2750ms. The risk is that a caller passing a nonzero value quietly gets 2750ms instead of 1500ms. A test should check that the view is removed from the parent after about 2750ms whatever duration is passed.